The ANT+ foot pod connects, but its data never reaches the workout. Its speed and cadence callbacks do nothing, so the live values stay empty and nothing is recorded. The same is true of cadence from a bike cadence sensor. Foot pod speed and cadence should be kept as the latest reading at all times. They should be stored as samples only while the stopwatch is running, which matches how power and bike speed already behave. Each event should also mark its ANT channel as alive. Without this, runners with a foot pod get no pace or cadence in their workouts.

The listener classes registered on the foot pod and the bike cadence sensor currently hold only the owning service, and in one case a channel number. They declare no callback methods, so every instantaneous speed or cadence event from the plugin is dropped. The rules test already covers the power path. A paused session keeps the latest PowerReading in the history's sink, adds no sample, and updates the channel's lastEventMillis. I want the foot pod to follow that same contract.

For speed, the listener will look up the SDM_SPEED history in the current session. It will write the timestamp and value into the ScalarReading sink under the sink's lock, and call addValue only when WorkoutRecorder's state is RUNNING. After that it touches channel 3. Cadence comes from two sources, the foot pod and the bike cadence sensor. Rather than copy the logic, I'll give WorkoutRecorder an onCadence method modelled on how onBikeSpeed keeps the speed. It returns if there is no session, updates the CadenceSample sink of the CAD module, and rounds the value into a sample only while running. Both cadence listeners then just build a CadenceSample and touch their channel. The foot pod uses channel 3, and the bike sensor uses its stored channel number. Putting it in WorkoutRecorder keeps the paused-versus-running rule in one place.

There are edge cases to handle. With no session, or with a missing module, the sink can't be updated, but the channel touch should still happen so the link is seen as alive. PAUSED must count as "keep the latest reading, add no sample". isActive treats paused as active, so I have to compare against RUNNING directly.

The new test in the rules class subscribes the SDM events on a paused session with antSdmEnabled. It sends one stride event of 3.1 m/s at 90 strides/min and checks five things. The speed sink holds 3.1 and the cadence sink holds 90. Neither history has a timestamp, and the session counters are still empty. Channel 3's lastEventMillis is above zero. I'm also widening logged() from private to package visibility, probably so another test in the package can check log messages. The jobs test covers the running case end to end, including the live foot pod page.